The dialog-closing logic in DialogClosablePanel finds its enclosing java.awt.Dialog through a hand-written class-lookup cache. It keeps a static field, loads the class by its string name and wraps ClassNotFoundException. This is old boilerplate for a class that is always available. I want the lookup simplified to the plain class reference, with closing behaviour unchanged, so the code is easier to read and maintain.

The close path calls SwingUtilities.getAncestorOfClass. It passes a lazily initialised static dialogClass, filled on first use by classForName("java.awt.Dialog"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and for a core AWT class it cannot fail in practice. It also uses a raw Class type and an unsynchronised static that is shared across the package. Passing java.awt.Dialog.class directly gives the same argument with none of that. The result is the same: the nearest Dialog ancestor, or null.

I'll delete both dialogClass and classForName. They are package-private statics, though, so I still need to check that nothing else in the package uses them before removing them. I'll also drop the part of the comment that talks about caching, and keep the note about the null case. The null-check branch and the dispose() call stay as they are. A test should pin down two things: a panel inside a JDialog disposes that dialog when closed, and a panel with no Dialog ancestor does not throw.